The map element converters and models take the map as a bare type named `g` from the map SDK, so the code is hard to read and hard to keep in step with the SDK. The heat overlay converter should accept the map under its real, descriptive type (`MapInstance`), matching the other elements and the map view that builds them.

Right now MsiHeatOverlayConverter imports `com.sankuai.meituan.mapsdk.maps.g` and uses that single-letter type both for its `mtMap` field and for its constructor parameter. The sibling classes (MsiCircleConverter, MsiArc, MsiGroundOverlay, MsiHeatOverlay) are moving to `MapInstance` at the same time. The map view constructs these converters with its map, so this one has to take `MapInstance` too, or the call site will not compile. The simplest fit is to change only the import and the two type mentions and leave the body as it is. Adding an adapter or keeping both types would only carry the unclear name forward.

One thing still needs a look. If the rest of this converter calls single-letter methods on `mtMap`, those names have to exist on `MapInstance`; elsewhere `J` became `addArc` and `m` became `addGroundOverlay`. MsiHeatOverlay already takes `MapInstance`, so anything this converter passes to it now lines up. A test should build the converter from a heat-overlay JSON object against a `MapInstance`. It should check that the overlays land in the SparseArray with their weighted points and colors parsed.